Reading elements out of testItems in RepositorySelecter still uses explicit casts to SingleProvideData, even though the collection appears to be typed already. These casts are now redundant noise and may trigger compiler or IDE warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In RepositorySelecter, testItems.elementAt(i) is cast to SingleProvideData in two places. One is the loop that fills availableList with each item's label(). The other is the selection handler that picks the item whose label goes into llf. Since the cast is redundant, testItems is probably declared with a generic element type of SingleProvideData. I still need to confirm that declaration, because if it turns out to be raw, dropping the cast won't compile. With a typed collection the cast does nothing at runtime, so removing it changes no behaviour.

I'm leaving the cast on selectedItems.elementAt(i) alone. I haven't checked whether selectedItems is generic, and widening this tidy-up to it without knowing would be guesswork. No other code needs to change. A test would only need to confirm that both lists still show the same labels and that selecting an entry still puts the matching label in llf. A clean compile is the main check.